The static helper in WCloudHTTPClient that maps a ServerPort to a service's base URL is named as if it returned a port number. That misleads callers. Give it a name that says it returns a base URL, with unchanged behavior.

Right now `getServerPort(ServerPort, WCloudSystemSettings)` returns a string that Retrofit's `baseUrl` takes directly. For SCENE it returns `WCloudSystemUtils.sceneServiceBaseUrl(settings)`, and MESSAGE has its own branch. The Javadoc already says it maps a port to its base URL, and that MAIN uses the user service URL. Only the name says it returns a port, and that is wrong and confusing next to the `ServerPort port` parameter. I'm renaming it to `getServerBaseUrl` to match what it returns. I'm not wrapping the old name in a deprecated alias, because no other code file changes and a second name would only prolong the confusion.

The signature, branches and return values stay exactly as they are. The Retrofit builder call switches to the new name. The method is public static, so any other caller in the project, tests included, would break at compile time. I still need to search for uses outside this class. If there is a test, it should pin down that each ServerPort still resolves to the same URL it did before, and that the URL ends in "/".